The quantity on a product's detail screen is often wrong. If the product sits only in the cart's second list and the first list is empty, the count is never shown. If the product is not in the cart at all, whatever number was there before stays on screen. The plus and minus buttons then start from that stale number. A reload after a failed add, or after being sent to the login screen, can also stack duplicate cart rows. The count should always match the cart, and be 0 when the product isn't in it.

In the success branch of sc_Handler, I parse i_det_Pposition and walk scBean1s. When a row's C_Pid matches the product, det_num gets that row's C_Count. The search of scBean2s happens only in the else branch of that loop. So it runs once for every non-matching row of the first list, and never runs when the first list is empty. The read-back of det_shopcar_nums, det_shopcar_moneys, goodsNumber and i_det_num also sits inside the scBean1s loop. With an empty first list, the counters used by the plus and minus buttons are not refreshed from the response at all.

There are two causes. First, nesting the second list's search inside the first loop ties it to the first list having rows. Second, nothing in the success branch resets det_num, so "not in the cart" looks the same as "no change". I want det_num set to "0" up front. Then I search scBean1s, and then scBean2s as its own loop. After both, I read the counters back from the displayed text exactly once. That way they follow the last cart response whatever the lists contain. I could keep the nesting and patch the empty case, but the nesting is the bug. Flattening the loops also removes the repeated scans of the second list.

If a product appears in both lists, the second list's count wins, because it is written last. Before, the first list's match and the nested searches interleaved, so the result depended on row order. A product in neither list now shows 0 instead of a leftover value. Integer.parseInt still throws on any non-integer C_Pid or position, and on non-numeric text in det_shopcar_num. I leave that parsing as it is.

Two other branches restart sc_Runnable without emptying the lists. One is DET_ADD_FAILURE11111111. The other is the branch that zeroes det_num and starts NoLoginAct. The fetch probably appends to scBean1s and scBean2s, so the rows would pile up with each reload, and anything totalled from them would count those rows twice. Both branches should clear the two lists before starting the thread. Other paths that restart the same runnable probably deserve the same look.

A test should open the detail screen for a product that is held only in the second list while the first is empty, and expect det_num to show its count. It should also check that a product absent from the cart shows 0 even after a nonzero value was displayed earlier. Plus and minus should then start from the refreshed number. Finally, after a failed add or a not-logged-in reload, the cart totals should not grow from duplicated rows.